The stopwatch tab no longer builds. Its fragment refers to stopwatch state, listener, runnable, JSON and layout-manager types and members that the project does not define under those names. Its creation and resume hooks also do not override what the base fragment declares. The callbacks that drive the screen from the shared stopwatch state also need to reach its binding and its keep-screen-on logic. I want the screen to compile and behave exactly as it does today: restoring from preferences, the lap list and progress bars, the start event and notification, and keeping the screen on while the stopwatch runs.

Today StopwatchFragment is written against names that do not line up with the rest of the project. It reads StopwatchState2.laps, StopwatchState2.state, StopwatchState.RUNNING and STOPPED, and calls StopwatchState2.setRunning and addListener. The shared state the stopwatch actually uses lives under PZ, with the state enum in LZ, the lap list in PZ.g, the current state in PZ.h, preferences in PZ.j, the timer in PZ.a, and the running toggle and listener registration as PZ.f and PZ.a. The listener field is typed UiThreadCallback where the real callback is UZ. The notification post builds a DispatchingRunnable where the real dispatcher is kQ, which the reminders fragment also posts with a selector. Laps are parsed through a JsonConverter, a LapListTypeToken and a TypeWrapper instead of the Gson-backed gA and the OZ token. The reasons behind some of these short names are unclear, but they are what the surrounding code uses, so I align to them rather than introduce parallel wrappers.

The lifecycle hooks are the other half of the problem. The reminders fragment lS shows that BaseFragment's view-creation hook is A(inflater, container) and its resume hook is G(), which sets S = true. As written, onCreateView and onResume in the stopwatch fragment carry @Override but match nothing, so they fail to compile. If the annotations were dropped instead, the methods would compile but never be called. I rename them to A and G and keep their bodies. requireActivity() returns a FragmentActivity, so the AlarmContext locals become FragmentActivity. LinearLayoutManager has no single-int constructor, so I pass the activity, vertical orientation and false for reverse layout, the same way lS does. ItemListAdapter exposes its context holder as host and offers refresh(), so newAdapter.activity becomes newAdapter.host and the existing refresh() calls stay.

The stopwatch callbacks, TZ and e3, need the binding and the keep-screen-on update. I add two thin public accessors, W() returning getBinding() and V() calling updateKeepScreenOn(). I prefer this to having the callbacks reach into fields, because getBinding() keeps its own null handling and updateKeepScreenOn stays the single place that sets or clears FLAG_KEEP_SCREEN_ON (128). I also import Subscribe next to ThreadMode, probably for the event handler annotated further down in the class. Gson gets imported so the converter can be built in place.

The behaviour must not drift. The restore path still runs only when stopwatch_time_notif is false, and it still throws through throwUninitialized if PZ.j is null. The stored state is still used as an index into LZ.values() with a default of 2. The counters default to 0, currentLap defaults to 1, and uptimeAtStart defaults to 0L. The lap list is cleared in place and filled only for a non-empty JSON string. A restored RUNNING state still becomes PAUSED with running turned off. The start path still logs stopwatch_start only when coming from STOPPED, and it posts kQ with selector 6 only when the state is RUNNING and the notification preference is on. Index 1 of the laps is read only when there are more than one, so both maxima keep their old values otherwise. The same listener instance is added on every A call, as before.

Beyond this file, whatever still calls the old names, such as TZ and e3, probably needs a look so that it uses W() and V(). I should also confirm that gA.b returns the parsed ArrayList for an OZ type.

A test should pin down a few things. The restore from preferences with notifications off should turn a stored RUNNING into PAUSED and load laps from JSON. Starting from STOPPED should log the event once and flag the screen on when the preference allows. G() should reapply keep-screen-on. The adapter should share PZ.g rather than a copy.